Clean up naming in the Android client: several identifiers are misspelled or misleading. Examples are the local list in the document fragment called "myDocses" and, elsewhere, "downlaod", "Recylcer" and "Coment". Readers trip over these and searches miss them. Fix the spelling and make names say what they hold, without changing behaviour.

In MyDocumentFragment, the list returned by MyDoc.getMyDocs is held in a local called myDocses and then handed to the MyDocAdapter constructor. The name is a clumsy double plural, and the adapter constructor uses the same name for its parameter. I rename the local to myDocs and do the same in the adapter so both sides match. It is a local, so the fragment needs nothing else.

This belongs to a wider naming pass. MyDoc.downlaodMyDoc becomes downloadMyDoc. setUpCommentRecylcerView becomes setUpCommentRecyclerView, so whatever calls it, probably MessageDetailAsyncTask, needs updating too. Every caller of a renamed public method must change at the same time or the build breaks. The compiler catching any missed call site is the real check. The existing list and adapter behaviour should stay exactly as before, since the argument passed to MyDocAdapter is unchanged.